In the VIP price item click handler of ActivesActivity, the coupon-saving calculation uses cryptic local names. It shadows the lambda-style `it` with a plain local, and uses `pp` and `de`, so the discount math is hard to read and review. Give these values descriptive names so the intent is clear at a glance. The computed label and the no-voucher behaviour must not change.

Right now onItemClick stores the selected price. It then copies `voucher` into a local called `it`, which reads like an implicit lambda parameter even though it is an ordinary val. If the voucher exists and its discount is not 0, the handler divides the discount by BigDecimal "10" into `pp` and multiplies the original fee (built from its string form) by it. It subtracts to get `de` and writes "-￥" plus `de` rounded to one place with ROUND_HALF_UP into coupon_price_tv. Otherwise it logs a warning. The logic is fine, but `it`, `pp` and `de` say nothing about what they hold. The comment even has to explain that pp is 0.8.

I'm renaming them to `currentVoucher`, `discountRate` and `saving`, and updating the comment that mentioned `pp` so it talks about the rate. I'm keeping the local copy of `voucher` rather than switching to `voucher?.let`. The local copy lets Kotlin smart-cast the null check, and a `let` would bring back an `it`. Nothing else references these locals, so no other code has to change. Behaviour should be identical. A test, if one exists or gets added, should still pin discount 8 on ori_fee 199.0 to the label "-￥39.8". It should also check that discount 0 or no voucher leaves the label alone and only logs.